The binding class LayoutWebVideoBinding, which sits in the WebService module, refers to layout and view IDs through `R$layout` and `R$id` in the `com.tellatec.WebService` package. These are not names Java source can normally use for the generated resource class, so the binding likely fails to compile, or it ends up depending on nested-class names that Java source should not touch. The binding should resolve `layout_web_video` and its child IDs through the normal resource class. It should still inflate and bind the header, scroll view, linear layout, bottom view, back button and web view exactly as it does now.

Right now LayoutWebVideoBinding imports `R$id` and `R$layout` as two top-level types. It inflates with `R$layout.layout_web_video`. In the bind step it assigns each ID from `R$id` in turn to the `id` local: `chv_header`, `mLinearLayout`, `mNestedScrollView`, `v_videoWeb_bottomView`, `web_land_back`, `wv_videoWeb_content`. It then looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is missing. The resource class is generated as `R` with nested `id` and `layout` classes. `R$id` is just the binary name of that nested class, so using it in source as a separate import probably doesn't resolve. That seems to be the whole problem.

The fix is to import `com.tellatec.WebService.R` and write `R.layout` and `R.id` everywhere the dollar forms appear. I could import `R.id` and `R.layout` as nested classes instead. But plain `R.` qualification matches how binding classes normally read, and it keeps a single import. The package stays `com.tellatec.WebService` with its capitalised segment, because that is where the import already points. That probably matches the module's namespace, though I should check the build config. The rest of the class stays as it is: the cast of `rootView` to `RelativeLayout`, the attach-to-parent handling, and the order of lookups. I also need to check the part of the file I'm not editing, probably the error path that reports the missing ID, for any leftover `R$` references.

Edge cases are few. The semantics don't change, because each constant keeps the same field name. The one thing that could break is a resource name that doesn't exist in `R.id` or `R.layout`, and that would surface at compile time. For a test, I would inflate the layout through the binding and assert that every field is non-null. I would also check that a layout with one of those IDs missing still throws from the `missingId` path.